ShowFragmentActivity no longer fits the reorganized shared utilities. StringResource now sits in the same package as the activity, and the activity-transition helper is meant to be called directly on an activity rather than through a utility object. The host screen needs to adopt these forms, keeping its fade on close and the action-bar title it resolves from FragmentData, so that it and the new More apps screen build together.

Right now finish() calls super.finish() and then ActivityUtils.overrideTransition(this, FadeAnimations.ACTIVITY_OPEN, FadeAnimations.ACTIVITY_CLOSE). When the theme has an action bar, the title comes from fragmentData.title?.resolve(this@ShowFragmentActivity). The activity also imports StringResource from com.norlebex.baseutils.classes.resources. The helpers are being reshaped. The transition helper becomes a top-level extension in the unnamed package, so I import overrideTransition and call it on the activity itself. Its file gets @file:JvmName("ActivityUtils"), so Java callers probably keep the ActivityUtils name while Kotlin callers like this one use the extension. StringResource now lives in com.norlebex.baseutils.classes, which the new More apps code imports alongside ShowFragmentActivity. Since that is this activity's own package, the import simply goes. Its text resolver is now called resolveText.

The behaviour itself stays put. The same two fade animations apply after super.finish(). A null title still leaves the title untouched, and the Up and home flags are still set only when supportActionBar is non-null. Any other callers of ActivityUtils.overrideTransition or StringResource.resolve still need a look. A test should check that closing the activity still uses the fade pair, and that a FragmentData built with setTitle(StringResource.ById(...)), as MoreAppsScreen does, shows that string in the action bar.